The layout and composition helpers that the image settings screen and the other screens call have single-letter names: PaddingAndTagModifiers.n, OpenNodeUpdater.q, MaterializeAndIconButton.M, SizeModifierFactory.k and many more. A reader cannot tell from a call site whether it adds padding, sets a size, materializes a modifier or writes a node property. The comments that explain the required node-emission order point at these same letters, so they are hard to follow. The helpers should have names that say what they do, and call sites and comments should use those names. Nothing else should change: behaviour, argument order and call order stay as they are.

Today the ImageSettingsScreen content lambda builds its layout from static helpers whose names carry no meaning. An outer column is set up with PaddingAndTagModifiers.n and .o, ModifierExtras.B and .A, and ColumnMeasurePolicies.a. Each container then runs the fixed sequence of hashing composer.T, reading l(), calling MaterializeAndIconButton.M, calling Y(), then k(host) or h0(), then several OpenNodeUpdater.q calls plus OpenNodeUpdater.o in the outer column or InlineHelpers.setKeyHash in the row and box. Inside sit a row built with RowMeasurePolicyFactory.a, OpenNodeUpdater.d as a spacer, CircularProgressIndicator.a while busy, a box from BoxMeasurePolicies.c, and four sections whose content comes from CrossAxisAlignment.N. The comments that warn about keeping this order mention "MaterializeAndIconButton.M" and "OpenNodeUpdater.q", and those names tell a maintainer nothing.

The need is readability, not a bug. Each helper's role is clear from how it is used. n, o and p take a modifier and a padding value or one or two floats, so they all add padding. B takes a modifier, a scroll state from A and a boolean, so B is a vertical scroll and A remembers the scroll state. k(…, 720.0F, 1) is a widthIn. f(color, 18.0F) is a size and c(view, 320.0F) is a height. q writes a value through a NodeValueSetter, o updates the key hash, and d(composer, modifier) emits a spacer. M materializes the modifier, K builds a list from an array, and MaterializeAndIconButton.d is the icon button. N wraps a lambda with a key, which makes it rememberComposableLambda. I'll rename all of these to descriptive names such as padding, verticalScroll, measurePolicy, materialize, set, updateKeyHash, spacer, widthIn, size, height, listOf and iconButton. I'll also rewrite the comments that reference them so they stay accurate.

I'm renaming the methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the ordering comments would still have to pick one. Every call site is being updated anyway.

The main edge case is overloading. I'm folding n, o and p into a single name, padding, so their parameter lists must differ. One takes (ModifierChain, item), one takes (ModifierChain, float) and one takes (ModifierChain, float, float). I still need to check what type item has, so that no call resolves to a different overload after the merge. The same check does not apply to the three measurePolicy methods: they live on different classes (ColumnMeasurePolicies, RowMeasurePolicyFactory, BoxMeasurePolicies), so they don't collide. Only methods change name. Fields that share a letter with a renamed method, such as SizeModifierFactory.c and .a and NodeSettersAndAlignments.C, B, D and A, keep their names, so SizeModifierFactory.c as a field must stay distinct from the method that becomes height. The integer group keys passed to V and the trailing flag ints such as 390, 58, 438 and 432 must not move.

Several other files use the same helpers and have to change at the same time. These include ScreenContent, ResizeOptionsContent (including RowScopeInstance.a becoming weight and ModifierExtras.y becoming fillMaxWidth) and ReportSettingsContent. Javadoc and comments that name NoWhenBranchThrower.a, PictureViewAndModifiers.d or ComposeAndDataClassHelpers.q should also use the new names, and I'll search the rest of the project for remaining references. Comments that only name fields, like the 8.0F SizeModifierFactory.c mention, need a look to decide whether they should describe the helper that is actually called.

Testing is mostly about keeping the same behaviour. The project must compile with no calls left to the old names. Any composition or screenshot test that covers the image settings screen should give the same result. That means the same node emission order, the same group keys and the same open and close pairing of V and p, with the busy indicator and the four sections in their fixed order. A quick check that every padding call site resolves to the overload it used before would catch the one real risk of the merge.